The dropdown grid popup misbehaves when it is reused. After a second or later show, the grid gets extra divider lines, and the list can keep an earlier fixed height. That clips or wrongly sizes the list, in both upward and downward placement. Each show should look and size exactly like the first one.

The window is reused across shows. Each setup calls addItemDecoration with dropdownGridWindowDivider on recyclerView, so dividers stack up and get drawn several times. I clear any existing decorations with removeItemDecorationAt(0) until itemDecorationCount is zero, then add the current one. I prefer this to removing just the divider instance because a fresh divider object is probably built each time, so removing one reference would miss older ones.

The height bug works like this. In the upward path, rootView is measured UNSPECIFIED and listContainer.layoutParams.height is set to min(heightUp, measuredHeight). On the next show that fixed height is still in place, so the measurement comes back capped at the old value. The downward path never resets it either. So I reset the height to WRAP_CONTENT before measuring upward, and before super.showAsDropDown when going downward. There I use a safe call, in case layoutParams is still null. A test should show the popup up and then down, and up twice with lists of different lengths, checking divider count and container height each time.